The loading dialog helper builds its dialog through builder calls with unclear single-letter names. Nobody reading it can tell what each call does. It should use the ordinary, named AlertDialog.Builder calls so the code reads plainly, with the dialog behaving exactly as it does today.

Today the helper dismisses any previous dialog and creates an AlertDialog.Builder from the activity. It inflates layout_loading_dialog with a null root, using a context taken from the builder, and sets the title text. It then passes the view and the cancelable flag to the builder, stores the built dialog in the static field, and shows it only when the activity is not finishing. The trouble is that the builder calls are named b, r, d and a. I can only guess their meaning from how they are used. b feeds LayoutInflater.from, so it yields a Context. r takes the view, d takes the boolean, and a returns the dialog. That points to getContext, setView, setCancelable and create, so I use those names directly rather than adding a wrapper or comments around the opaque ones.

The flow must not change. The previous dialog is still dismissed first. The field is still replaced even when the activity is finishing, so isShowing reports false. Several neighbouring classes carry similar opaque names and are being moved to named APIs in the same effort. Other callers of this builder probably deserve the same look. A test should pin down four things: two consecutive shows leave a single dialog, the title receives the message, the cancelable flag is honoured, and a finishing activity gets a dialog that is built but never shown.